On the Customize page, turning on the lyric card and then applying a picked card colour goes wrong. The colour should be saved to the AOD profile, and the card's opacity should stay where it was. Today the edit lands on the wrong profile field, so the opacity setting is the one that changes. The cause is that some callers number the profile copy's slot mask one way and the copy helper reads it another way. Every profile edit needs to change only the field it names, so that colour, opacity, text size and background settings stop overwriting each other.

Dimensions.copy takes 31 slots plus a mask. A set bit k keeps field k of the source and a clear bit takes the argument. The helper never has a slot for textSize; it always passes source.textSize through as the constructor's last argument. At present the helper numbers its bits with textSizeCustom at bit 19 and then counts on from there. That puts fontFamily at 20, backgroundStyle at 28 (0x10000000), cardColor at 29 and cardAlpha at 30 (0x40000000). The class also declares textSizeCustom before textSize, which matches that numbering.

The colour case shows the trouble. Callers that think of the profile in its natural field order see textSize first. They probably follow the generated copy, where textSize is a real field. For them textSize is bit 19, everything after it sits one bit higher, and cardColor is bit 30. A mask that clears bit 30 to write a new card colour hits cardAlpha instead under the helper's numbering. The colour is never stored, and the opacity is overwritten with whatever value was passed in that slot. The same off-by-one awaits any caller that edits a field at or after textSizeCustom.

I could patch each caller to the helper's own numbering. That would leave two bit layouts for the same profile, and every new caller would have to know which one it is in. I'd rather make the helper agree with field order. I'll declare textSize before textSizeCustom and reserve bit 19 for textSize. It still has no slot and is always kept. textSizeCustom then moves to bit 20 and each later slot shifts up one, so cardAlpha ends up on bit 31. Bit 31 is the sign bit, so I test it with Integer.MIN_VALUE, since 0x80000000 would need care as an int literal. The positional constructor's order does not change: textSize still goes last. I'll rewrite the class comment and the copy comment to say all this plainly.

Every existing caller written to the old numbering has to move with it. StepAction replaces only textSizeCustom, so it goes from ~(1 << 19) to ~(1 << 20). The show/hide card case in SettingMeta writes backgroundStyle, so it goes from 0xEFFFFFFF to 0xDFFFFFFF. The transparency case used 0xBFFFFFFF for cardAlpha. Rather than hard-code the new top-bit mask there, I'll route it through ArgumentMapper(2) with the percent as its offset. The stored opacity is still 1 minus percent over 100, and the card section's comment should say where that conversion now happens. Other users of copy or copy$default probably carry the same hand-built masks, and I still need to check each one. A stale mask would quietly edit the neighbouring field and raise no error.

Moving the textSize field declaration could matter to anything keyed on declaration order, such as the serializer's descriptor or reflective code. I need to check that the stored customization document still reads back with the same keys, so saved profiles keep their text size and custom size. Masks for the slots before bit 19 (enabled through weight) do not shift, so callers that edit only those fields need no change.

The tests should pin down the user-visible behaviour, not the bit numbers. On the Customize page, turning the card on should save backgroundStyle "card" to the AOD profile. Then applying a picked card colour should change cardColor while cardAlpha keeps its previous value. The transparency control should still store opacity as 1 minus percent over 100. A step of the lyric size should set textSizeCustom and the "custom" mode without touching the fields beside it. On the Display page, the font, long-lines, word-animation and line-progress pickers should each land in their own field, which checks the shifted slots from the other direction.